The permission rationale dialog is written against support-library members with unclear single-letter names: a base class `j`, fragments typed as `k`, and fields such as `n`, `p` and `D`. The AlertDialog builder is filled in by writing straight into its inner fields. This is hard to read and review, and it breaks whenever those names move. The dialog should use the public, named support-library API. Behaviour must stay the same: the rationale message, OK reporting back to the calling fragment's `RationaleListener`, and Cancel finishing the activity. The surrounding fragments and dialogs should be brought in line the same way.

Today `PermissionRationaleDialog` extends `j` and takes the calling fragment as a `k`. `show()` checks that this fragment implements `RationaleListener` and builds a bundle with the "arg-rationale" and "arg-permissions" keys. It then does by hand what the fragment framework normally does: it throws "Fragment already active" when `n >= 0`, assigns the bundle to `p`, and shows through `a(fragment.j(), tag)`. `b()` builds the dialog from `p`. It reads the target from `D` and fills the AlertDialog builder by writing its inner `a.h`, `a.i`/`a.j` and `a.k`/`a.l` fields before calling `builder.a()`. The OK button casts the target to `RationaleListener`, and Cancel calls `target.h().finish()`.

Poking at builder internals and fragment fields like this works only while those exact names line up. That is fragile and unreadable. The fix is to use the named API: extend `DialogFragment`, type the caller as `Fragment`, and override `onCreateDialog(Bundle)`. The arguments go through `setArguments`/`getArguments` and the target through `getTargetFragment()`. The dialog is shown with `show(fragment.getFragmentManager(), tag)`, and the message and buttons go through `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I drop the manual "already active" check. `setArguments` probably guards that state itself, though I should confirm it for the support-library version in use. I also set the target explicitly with `setTargetFragment(fragment, 0)`. I can't tell where the old `D` was assigned, so I should check that nothing else also sets it. Passing the string resources to `setPositiveButton` and `setNegativeButton` replaces the manual `getText` calls.

Edge cases: the `RationaleListener` check in `show()` must still fail early, at show time, not at the cast when OK is tapped. After recreation the fragment manager restores the target fragment. If the target is detached when Cancel is tapped, `getActivity()` could be null, as it could before. I'm not changing that here. The argument keys must still match between `show()` and `onCreateDialog`.

The same migration has to reach the collaborating classes. `PermissionFragment` should extend `Fragment` and use `ContextCompat.checkSelfPermission`. `RateDialog` should move to `DialogFragment`, `FragmentManager` and `FragmentTransaction`, with `findFragmentByTag`, `remove`, `add`, `commit`, `dismiss`, `getString` and `getActivity`. Tests should pin down four things. `show()` with a fragment that doesn't implement `RationaleListener` throws `IllegalArgumentException`. The message shown is the one passed in. OK calls `onRationaleConfirmed()` on the target. Cancel finishes the target's activity.